The city and vehicle cache talks to the preferences library through single-letter calls such as `a_2.a(...)`, `store.a(...)`, `.b(...)` and `.d()`. A reader cannot tell which value type is read or written, or how an edit is finished. One read needs a cast, `(Set) null`, just to pick the right overload. I want this store to use the library's named, typed API, and the session prefs class should follow suit. Stored keys and data must stay exactly compatible, so cached cities, vehicles and per-city vehicle indexes saved by existing installs still load.

Right now every access goes through `a_2.a(name)`, which returns a `c_2` store. `loadVehicle` and `loadCurrentCity` read fields with an overloaded `a(key, default)`. The Java overload rules choose int, String or float from the default value alone. `listVehicleCodes` needs `(Set) null` so that the set overload is chosen. `saveVehicle` and `saveCurrentCity` open an editor with `.d()`, chain `.b(key, value)` for each field, and end with a bare `.b()`. `saveVehicleIndex` calls `store.b(cityCode, set)` directly. Nothing here is wrong at runtime as far as I can tell. The problem is readability: the reader has to infer types from the default values, and the closing `.b()` looks the same as the setters.

The fix is to move to `AnyPref.getPrefs(name)` returning `SharedPrefs`. Reads become `getInt`, `getString`, `getFloat` and `getStringSet`. Writes become `beginTransaction()`, then `putInt`/`putString`/`putFloat`, then an explicit terminator. I am keeping each store name and key string exactly as it is, including "key.vehicle." plus the type, "key.current.city" and "key.city.vehicle.". Each getter has to match the type the old overload resolved to: `id`, `vehicleType` and `isEnable` are int, `volume` is float, and everything else is String. A mismatch would probably make the library throw or return the default for data already on disk. The `Vehicle` and `City` getters confirm these types.

The terminator needs care. Here the vehicle and city saves ended with `.b()`. The session prefs class ended its transaction with `.c()`. So the two letters are probably the two different finishing calls. I am mapping this file's `.b()` to `commit()` and the profile save's `.c()` to `apply()`. That keeps each call site's synchronous or asynchronous behaviour rather than making them all the same. I should check against the library that this mapping is right before relying on it. For `saveVehicleIndex` I keep the single direct `putStringSet`. It is still one write that replaces the whole set for the city, so it needs no transaction.

Edge cases: `getStringSet(cityCode, null)` no longer needs a cast, and the existing null check still turns "nothing saved" into an empty list. `loadVehicle` for a type that was never saved still gets 0, empty strings and 0F, because those defaults are unchanged. The index strings keep the "i_type" form. Duplicate vehicle types in one city stay distinct entries, and the index prefix lets the list order be restored from the unordered HashSet. I am not touching that ordering logic.

Other places need to change too. The session prefs class moves to the same API. Its `saveLoginResult` reads the customer record through `getUserInfoDetail()` in place of `getCustomer()`, which probably means `UserProfile` itself changes. Any other users of `a_2`/`c_2` in the project need a look and should be converted the same way, so the old entry points are no longer referenced.

Tests should pin several things down. Saving a vehicle and loading it by its type must round-trip every field, including a fractional volume. `saveCurrentCity` then `loadCurrentCity` must round-trip all six fields. An unsaved vehicle type must load with defaults. `listVehicleCodes` for an unknown city must return an empty list, not null. `saveVehicleIndex` must keep duplicate types and restore list order. Most importantly, data written under the old calls must read back through the new ones, which shows that the keys and types really did not change.